The start harness can open only the manifest's launcher activity or an activity named by its class with -Dstart=. Many pages in this app are reached through ARouter paths. Their activity class names are unclear or awkward to find. I want -Dstart to also accept a route path beginning with "/", so that such a page can be opened directly under Robolectric.

Right now AppStart reads the start property. If it is empty, it asks the package manager for the launch intent. Otherwise it builds an explicit Intent with setClassName. A route string like "/foo/bar" would go into setClassName and fail. The app already registers its pages with ARouter, and the Application probably sets the router up through its ARouterInitJob. So the simplest way is to let ARouter resolve the path itself, by calling build(start).navigation(app). Keeping my own map from routes to classes would only drift out of step with the router. Under Robolectric, navigation does not really start the activity. I can take the Intent it fired from the shadow Application with getNextStartedActivity, then pass it into the existing launch and follow logic unchanged.

Edge cases come next. An unknown route yields no started activity, so I print "No page for route" and return rather than falling through to the launcher message. A leading "/" tells a route apart from a class name, since class names never start with one. This relies on ARouter being initialised by the Application's init flow, which still needs a check. A test should pin down that a known route opens its activity, and that an unknown route prints the message and stops.